The web client only honours a Cache-Control value that is exactly "no-cache". If a server answers with "no-store", or a combined value such as "no-cache, no-store", or a caller sends such a header on a request, the client replaces it with its own caching policy. Data that should never be stored then gets cached and replayed. Any response or request that asks for no-cache or no-store should bypass the cache, in whatever form it is written. Separately, body-level logging already hides the auth token, but it still prints the API key that travels as a query parameter. That key should stay out of the logs too.

Today both interceptors compare the raw Cache-Control header against NO_CACHE_HEADER_VALUE with plain string equality. The network interceptor on the response side and the request interceptor work the same way. Only an exact match keeps the no-cache behaviour, and then the header is rewritten to that same constant. Every other value falls into the else branch and gets our own cacheControl. So "no-store", "private, no-cache", different casing or extra spaces all lose their meaning, and OkHttp's cache stores those responses.

I'd rather not widen the string comparison or keep a list of accepted spellings. OkHttp already parses the header into response.cacheControl and request.cacheControl, and their noCache and noStore flags cope with directive order, combined directives and formatting. I'll keep the null check on cacheHeaderValue and the removal of Pragma. When either flag is set, I'll pass the original header value through rather than forcing NO_CACHE_HEADER_VALUE. Collapsing "no-store" to "no-cache" would let the cache write the entry and only revalidate it, which defeats no-store.

For the logging, the logging interceptor getter redacts AUTHORIZATION_HEADER only. The API key is sent under KEY_QUERY, so I'll add redactQueryParams for it. That call depends on the logging-interceptor version in use, which still needs a look. Tests should check that a no-store response fetched twice reaches the server both times. They should do the same for requests that send no-store, and check that no cache URL holds a no-store path afterwards. A client configured with both an auth token and an API key should log neither value.